Entity managers can only test whether a row exists by its id, and every query builder they hand out is one that has to be run inside an existing command context. Callers need to check existence against arbitrary filter conditions. They also need a manager-backed query that can execute on its own in the process engine.

Today the EntityManager interface offers exist(Long id) only. In AbstractEntityManager that builds a single "id =" QFilter and calls QueryServiceHelper.exists. createQueryBuilder() returns a builder made from just the entity name and select fields, so whoever uses it must already be inside a command. I want an overload exist(QFilter[] filters) on the interface. It should sit beside exist(Long id) rather than replace it, because the id version also guards against null ids. The abstract implementation can pass the filters straight to QueryServiceHelper.exists.

For queries that run by themselves, I'll add a createQueryBuilder(ProcessEngineConfigurationImpl) overload that builds the query from the manager itself and the configuration's command executor. I'm keeping the no-argument form so existing callers don't change.

Every class implementing EntityManager needs both methods. I still need to check whether any implementation skips AbstractEntityManager. Tests should pin two things: exist with filters returns true only when a row matches, and a builder from the new overload executes without an outer command context.